The two request methods in SdkRequests, the hot-fix and enforce calls, store the parsed ResultWrapper in a local variable only to return it on the next line. This is needless noise. I want both to return the parsed result directly, with the same behaviour, so the request code is shorter and easier to scan.

Both methods post their params with HttpHelper.postWithRetry, one to YDSuperConstants.HOT_FIX_URL and one to ENFORCE_URL. Each then casts HttpHelper.parseJson(result, clazz) to ResultWrapper, assigns it to resultObject, and returns that local. The local adds nothing. It is not logged, checked for null, or touched between the assignment and the return. Returning the cast expression directly is an exact equivalent. The cast still runs, so a wrong type still throws at the same point, and a null from parseJson still goes back to the caller as null.

The same cleanup fits several other places in the codebase, such as ComponentFactory's newInstance, the SDKManager config getters, and the redundant parentheses in UpdateTask, so it makes sense to tidy those alongside. None of this should change behaviour. The existing tests around these requests should pass unchanged. If any are added, they should confirm that each method still returns whatever parseJson yields for the posted result, including null.